The lifecycle adapter for AppOpenManager fails to plug into the lifecycle library. It declares its dispatch method and calls the logger under the short name `a`, which do not match what the interfaces expect. It must use the standard names so ON_START reaches `onStart`.

Today `AppOpenManager_LifecycleAdapter` implements `GeneratedAdapter` but overrides a method called `a`, and asks `MethodCallsLogger` for permission through `a("onStart", 1)`. The lifecycle runtime drives adapters through `callMethods` and dedupes through `approveCall`. So these single-letter names probably do not line up with the interfaces, and with `@Override` present the class likely does not compile. The fix is to rename both: the override becomes `callMethods` and the logger call becomes `approveCall`. I keep the body as it is. Calls where `onAny` is true still return early, and only ON_START forwards to `owner.onStart()`, gated by the logger when one exists.

Other files that reference these short names probably need the same renaming, and that still needs a look. A test should do three things. It should dispatch ON_START and confirm `onStart` runs once even if the logger is asked twice. It should confirm nothing happens for `onAny` calls. It should confirm the call goes through when the logger is null.